The activities still cast every findViewById result to a view type, e.g. (RelativeLayout) findViewById(R.id.ad_layout). The casts add noise, and lint probably flags them as redundant now that the compile SDK's findViewById is generic. Remove them across the activities without changing behaviour.

Sensor_infoActivity looks up ad_layout in two places: once in Hide_Ad_Layout, which hides it with View.GONE, and once while building the banner, before addView. Each lookup casts to RelativeLayout. The other activities, Memory_info, CPUinfo and Device_info, do the same for their TextViews, PieCharts, ImageViews and the GLSurfaceView. The project probably compiles against an API level where findViewById is declared as <T extends View> T, so the target type is inferred from the field and the casts add nothing. I want to drop them everywhere in one pass rather than leave the style mixed.

rel_ad_layout is a RelativeLayout field, so inference still gives the same type. A mismatch between the layout and the field would still fail at runtime as a ClassCastException, just as before. The casts on getSystemService results, such as TelephonyManager, stay, since that method is not generic. Nothing new needs testing. A build with no new lint warnings, plus opening each screen with ads on and off, should show the ad layout still hides or gets its banner.